Several screen tests repeat the same sequence by hand: start the screen with the server offline, run a search, wait for the hits, clear the search and check that the list is empty. The case status, affairs hall and openness tests each carry their own copy of it. That duplication should become one shared check, so that all three screens are tested the same way and any later fix lands in one place.

In `casesByCategoryPagedAndSearchedByNumber`, the test starts `AccreditationStatusActivity` through `ApiStub.startOffline`, so the first list never loads. It then types "BJ20260004" into `R.id.edit_search` and fires `IME_ACTION_SEARCH`. It waits until `rows` on the refreshable view of `R.id.acc_pull_list` reports 1, clicks `R.id.delete_image`, and asserts 0 rows. `HallTest` and `OpennessTest` run the same steps with different activities, list ids and keys, and `OpennessTest` with a different hit count. The helpers these tests already share, such as `rows`, `pull` and `scrollToEnd`, live in `AnnouncementTest`, so a static helper there fits the existing pattern better than a new base class.

The helper takes the activity class, the pull list id, the key and the expected hits. It has to accept any `Activity` subclass, which means importing `android.app.Activity` in `AnnouncementTest`. The search box and the clear button ids stay fixed across screens.

At each call site only a static import of the helper is added. The old local variables disappear, but the rest of each test keeps using `Robolectric.buildActivity` as before. The `EditText` and `EditorInfo` imports here probably remain in use further down, which still needs checking. The behaviour under test does not change: the key must still reach exactly `hits` rows through the offline start, and clearing the search must still leave zero rows.